The welcome package redeem screen no longer builds against the current shared view model and data layer. The view model now exposes its loading and create-account-enabled state as properties rather than methods. The redeem data now names its fields apartmentFloorPlanName and hearAboutFromDescriptions. The compiler also rejects the non-exhaustive `when` over the password TextInput state. The screen needs to compile and behave as before: same loading toggle, button enabling, floor-plan error coloring, unit display and "how did you hear about us" choices.

Right now the fragment calls viewModel.isLoading() and viewModel.isCreateAccountEnabled() as functions. It reads data.floorPlanName and data.hearAboutFrom when binding the apartment details and the dropdown. Those members have moved to property form and new names. The same migration shows up elsewhere: LoginFragment switches to isSubmitEnabled, and RegistrationSelectComplexFragment switches to isContinueEnabled. So I'm following that convention rather than adding function wrappers back on the view model. Adding wrappers would keep two ways to read the same LiveData and work against the rest of the app.

The `when (it)` on TextInput in the password observer only handles Initial and Error. It is a statement, not an expression, yet it now needs an else branch. Probably the toolchain now demands exhaustiveness for sealed subjects, or TextInput has other cases. Either way, the intended behaviour is to ignore any other state, so an empty else keeps that behaviour without inventing handling for cases the screen never acted on. LoginFragment gets the same empty else branches, which keeps the screens consistent.

The renames are mechanical, but the logic around them must stay the same. The literal "Floor Plan" still marks the not-chosen value and paints the text in R.color.error. Otherwise the normal color applies. The dropdown adapter is still rebuilt on every emission, now from hearAboutFromDescriptions. I'll update the comment that names the field so it doesn't point at a stale name. The apartmentNumber handling on data.user is untouched.

A test should pin down three things. A "Floor Plan" value shows in the error color while a real name does not. The dropdown lists exactly the descriptions from the latest emission. The create-account button tracks isCreateAccountEnabled, including changes made while a request is in flight.